Negotiation option periods lose the time of day on their due-date bounds. When a period is saved, updated, validated or read back through the stored procedures, inicio_vencimento and fim_vencimento keep only the calendar day, and the entity is then overwritten with that truncated value. A window that should end at a particular hour ends at midnight instead, and an update that matches the old row by its bounds sends a different value from the one stored. The full date and time should travel to the procedures and come back unchanged, as other DAOs in the project are being fixed to do.

Every procedure call in this DAO binds the two due-date bounds the same way. It wraps the entity's java.util date in a java.sql.Date built from getTime() and passes it with setDate, at positions 4 and 5 for the single-entity calls and at 4, 5, 13 and 14 for the calls that take both entidadeVelha and entidadeNova. Where the call reads results back, getDate(4) and getDate(5), or getDate(13) and getDate(14), go straight into setInicio_vencimento and setFim_vencimento. The existing comment already admits the consequence: setDate sends an SQL DATE, so only the day reaches the procedure, and getDate brings back only a day as well.

So the loss happens in both directions, and the second one is the worse of the two. Even if the procedure kept a time, the entity is overwritten after the call with a date-only value, so the caller's in-memory object silently changes. The fix is to bind with setTimestamp using a java.sql.Timestamp made from the same millisecond value, and to read with getTimestamp. I will write the type fully qualified, which avoids touching the imports. I still need to look at whether the plain Date import is used anywhere else in the class once these calls change. Timestamp extends java.util.Date, so the existing entity setters should accept it without any change to the entity. The out parameters here are probably registered as TIMESTAMP, as they are in the sibling DAOs, and I should confirm that so the binding and the registration agree.

I do not want to keep setDate and patch the time back in on the Java side. The database is the source of truth after the call, and the value read back has to carry whatever the procedure returns. Trying setObject with a target type instead would only add driver-dependent behaviour for no gain. The same pattern is being applied in the email batch, integration process and service attachment DAOs, so using setTimestamp and getTimestamp here keeps the generated DAOs consistent with each other.

For the edge cases, null must stay null in both directions. The existing ternaries already guard the setters, and getTimestamp returns null for SQL NULL, so that behaviour carries over. The time survives only if the underlying column and procedure parameters actually hold a time. That probably holds, since the sibling DAOs use TIMESTAMP registrations, but it still needs a look. For updates, the old bounds now reach the procedure with their time, where before they went truncated. If the procedure locates the old row by these columns, matching now depends on the exact stored value, and that is what I want. One more wrinkle: Timestamp.equals does not treat a plain java.util.Date as equal even when the instant is the same, so any caller that compares entities by equals could behave differently once the entity holds a Timestamp. That needs checking.

Every call site has to change together. That covers each place that binds positions 4 and 5, both halves of the update-style calls, and each place that reads the results back. If I miss one, that operation keeps truncating while the others do not, which is harder to notice than the current uniform loss. I will also rewrite the comment so it describes the new behaviour instead of the old truncation.

A test should save a period whose inicio_vencimento and fim_vencimento carry a nonzero time of day, then assert that the entity after the call and a fresh read both keep that exact time. A second case should run an update where the old and new bounds differ only in their time and check that the right row changes. A third should confirm that null bounds go in and come back as null.